The deposit confirmation command still extends Command2 and takes TextField2 inputs. Other commands and dialogs are moving to the plain Command and TextField types. It should follow them so the deposit dialog fits that shared command and field model.

ConfirmDepositCommand extends Command2 and holds two inputs, primaryField and secondaryField, typed as TextField2. Its constructor takes the screen, label, dialog, ItemDef entry and both fields, and passes the label to super. The sibling DepositCommand, SendAction, InviteNickCommand and ChangePasswordAction are switching to Command and TextField in the same sweep. If this class stays on the old types, the code that builds it will probably stop lining up with the dialogs it is used in. I only retype the superclass, the two field declarations and the constructor parameters. The constructor's shape and its super(label) call stay as they are.

The caller in CoinTopUpScreen, or wherever this command is built, probably needs its field creation changed to TextField as well. I still need to check that. I also have to confirm that run() only uses members TextField also has, such as getText(), and that Command supplies the label constructor and the run() override. A test should open the deposit confirmation, fill both fields, and check that Ok still reads both values for the ItemDef entry.